The ad boards screen creates a brand-new network request queue every time it loads the boards or submits a request. Each queue has its own background threads and cache, and none is ever shut down. Repeated use piles up threads and memory. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now `getAdboards()` and the dialog-driven request further down each call `Volley.newRequestQueue(A_AdBoards.this)` on every invocation. Each call spins up a fresh `RequestQueue` with its own network and cache dispatcher threads. Nothing holds a reference to it afterward, and nothing calls `stop()` on it, so those threads linger. The queue is also built from the activity context, which probably keeps the activity alive past `onDestroy`. Reloading or submitting several times multiplies the cost.

I'll keep a single `mAdboardsQueue` field on the activity and create it lazily in both places with a null check. That way the first caller builds it and later calls reuse it. A shared app-wide singleton queue is the obvious alternative, but other screens may follow the same per-call pattern and I don't want to touch them here, so scoping the queue to this activity is the smaller step. In `onDestroy`, after the existing cleanup, I stop the queue if it was ever created. Both call sites run on the main thread, so the lazy check needs no synchronization.

A test should confirm that repeated loads reuse one queue instance and that destroying the activity stops it. It should also cover destroying the activity before any request ran, which must not fail on a null queue.